The rider test stops once a grabbed order leaves the grab list. Nothing checks what happens to the order after that. It should show up on the rider home under 待取货. There the step buttons "上报到店" and "我已取货" should move it to 配送中, and "我已到达" should finish it. The backend record should then end at deliveryStatus 4. Without this coverage, a break in the rider's delivery flow after grabbing goes unnoticed, and that flow is the core of the rider's work.

Today the test taps itemRiderRob on the grab row and waits until the RiderAdapter items are empty, and that is where it ends. It proves the order leaves the grab list, but nothing shows where the order goes next. The logistics "mine" test is being given the same follow-through: after the action, a freshly opened home should list the item under the next tab. I want the rider flow checked the same way through the real UI, not by reading backend state alone.

I will open a new RiderHomeActivity for each tab. In it I find the RiderFragment whose TYPE argument matches the RiderAdapterEnum name, wait for its riderOrderRv to hold exactly one order, and return that list. A second helper lays out the list, reads itemRiderBtnClick on row 0, and checks that its text matches the expected label. It then notes the current deliveryStatus, clicks, and waits until the first item's status differs or the list is empty. The firstOrNull guard matters for "我已到达", because the row then drops out of the 配送中 list entirely. Opening a fresh activity per tab avoids tab switching and gives fresh loads. It also checks that the lists read back the persisted status, not only the adapter's in-memory copy.

The assertions fix the sequence. On TAKE the order starts at status 1, and after "上报到店" and "我已取货" it appears on PROCESS at status 3. After "我已到达" the PROCESS list empties, and backend.records("rider/order")[0] holds deliveryStatus 4. The fake backend probably needs to handle these step calls and keep updating the stored record. That still needs checking against the fake server and other setup outside this file.